ProtoWriter's bytes-field methods still take the old ByteString type. The rest of the codebase is moving to ByteStringUtil for byte payloads. Size computation and the tagged and untagged bytes writers should accept that type, so callers and subclasses compile against one consistent byte-string type.

Today computeBytesSize, writeBytes and writeBytesNoTag in ProtoWriter all take a ByteString. computeBytesSize reads only value.size(). It adds the tag size and the varint size of that length to the length itself. The size arithmetic does not depend on the concrete class, only on a size() method. So I retype the parameter to ByteStringUtil and leave the computation as it is, assuming that type exposes size() with the same meaning. I could keep overloads for both types, but that would leave two parallel paths through the writer. A straight signature change is cleaner and fits the other renames in this sweep.

Because writeBytes and writeBytesNoTag are abstract, every concrete ProtoWriter subclass needs its overrides updated to the new parameter type, and every caller that passes a ByteString needs a look. A test should pin down that computeBytesSize gives the same result for empty and multi-byte payloads, including lengths that cross a varint width boundary.